Two Robolectric test classes each contain their own copy of the same finger-drag simulation: idle the main looper, find the view's window position, dispatch a down, two moves and an up through the root view, then idle the looper again. DiscoverNoticeTest has it as a private pullDown helper for a PullToRefreshListView, and HuDongTest has it inline for a PullToRefreshScrollView pull-up. The duplication means any fix to touch handling must be made twice and can drift. I want one shared drag that any test can use, with both tests behaving exactly as they do now.

Today DiscoverNoticeTest.pullDown takes a PullToRefreshListView and computes x as the view's horizontal centre. It computes from as one pixel below the view's top in window coordinates, and to as height minus one below that top. It then sends ACTION_DOWN, two ACTION_MOVE events and ACTION_UP to p.getRootView(), idling the main looper before and after. HuDongTest repeats the same steps inline, with from at 90% of the height below the view's top and to at 0. The steps are the same; only the start and end y differ.

I'll add a drag(View, from, to) to TestSession, which already holds touch helpers, and both tests will call it. The y values that matter are relative to the view, so the helper will take them in the view's own coordinates and add at[1] when it builds each event. DiscoverNoticeTest then passes 1 and getHeight() - 1, which gives the same window positions as before. The parameter can be a plain View, so the PullToRefreshListView cast goes away. The HuDongTest case has one subtlety. Its old target of 0 was an absolute window y, not at[1] + 0. If I pass 0 to the new helper, the end point becomes the view's own top. That equals the old point only if the view sits at window y 0, which I should check. Either way the drag still runs upward past most of the view, which is all the pull-up needs.

After this, SystemClock, MotionEvent and ShadowLooper imports that are no longer used come out of DiscoverNoticeTest. In HuDongTest, only SystemClock and MotionEvent go, because that file probably still uses ShadowLooper elsewhere. The existing assertions are the real check. The list reload must still add items while the tz count stays at 1, and the HuDong pull-up must still trigger.